Selection state is written as the bare numbers 1 and 2 in many places: the clean screen, app lists, adapters and model defaults. Readers have to guess what those numbers mean, and it is easy to mistype one. The code should use named meanings ("selected" / "not selected") consistently across the app, with no change in behaviour.

In CleanActivity, two places compare a child item's state against the literal 1. One sums fileSize for the selected size, which keeps the clean button disabled while the total is 0. The other collects filePaths and totalFoundSS for clearing. The comments already explain that 1 means selected, which shows the number says nothing on its own. The same literals 1 and 2 appear in GroupItem's default, NotificationItem, the lock and game app screens, LockAppAdapter and BatteryAppsActivity. So I want named constants, SELECTED and NOT_SELECTED, in the model package next to CLEAN, and I'll import them wherever the literals sit.

I'm choosing plain Int constants over an enum because NotificationItem's state is a persisted Room field and callers pass raw Ints, for example through changeDataSet and onStateAllChange. An enum would need type converters and signature changes. The values have to stay exactly 1 and 2 so stored data and behaviour don't change. I also need to check any other literal comparisons in files I haven't touched yet. A test should show that only SELECTED children count toward the size and the clear list.